The factory classes such as PharmaDownloadHandlerImpl_Factory import Provider and Supplier from an unclear "unnamed" package and implement Supplier. They should use the standard javax.inject Provider and Dagger's Factory type. That way they fit the Dagger graph the rest of the app expects.

Right now PharmaDownloadHandlerImpl_Factory implements Supplier<PharmaDownloadHandlerImpl>. It holds a Provider<FeatureFlagRepository>, and both types come from a package just called "unnamed". The class comment says the repository is fetched from its provider on every get, so each handler gets whatever that provider's scope yields. I want the factory to implement dagger.internal.Factory and take javax.inject.Provider. That lets Dagger components and other factories accept it without an adapter. The field, the private constructor and the get behaviour stay as they are. Only the type names move.

The same swap is needed in every sibling factory: ImageLoader_Factory, NetworkUtils_Factory, APIProvider_Factory, the pharma and shared ones, and probably more. It has to happen together, or mixed Provider types won't line up where factories are passed to each other. Callers that reference these as Supplier still need a look. A compile of the module is the main check. A small test could pin down that get() asks the provider each time rather than caching.